The shared helpers sit in a grab-bag class named MyUtil, with names like dip2px and getDate. The base activity is called BaseAppCompatActivity. These names say little about what the code does. I want clearer names so callers are easier to read and maintain, with no change in behaviour.

In this toolbar adapter, setup calls BaseAppCompatActivity.setOverflowButtonImage to set the overflow icon. When the current date changes, the title is set from MyUtil.getDate(currentDate). I am renaming the helper class to PackageUtils, the base activity to BaseActivity, getDate to formatDate, and dip2px to dpToPx. This file therefore needs its two imports and both call sites updated. I am only renaming, not wrapping or keeping the old names as deprecated aliases. An alias layer would leave two names for the same thing, and the goal is one clear vocabulary. The same edit runs through the date scroller adapter, BootCheckService and FloatingBubbleService. Other references to MyUtil or BaseAppCompatActivity probably exist elsewhere and still need a look, as do layout or manifest entries that name the activity class.

Nothing should behave differently. The overflow image and the toolbar date text should come out exactly as before. The project compiling is the main check. A test should pin down that formatDate returns the same string that getDate did for a fixed date. It should also check that dpToPx gives the same pixel values at a known density, for example 5 dp.